The playlist manager services pass bare numbers to the Android APIs. They open their status preferences with a literal 0 for the mode. The default maximum playlist age is the raw value 86400000L, and a comment is needed just to explain that this means 24 hours. A reader has to decode these values to know what they mean, and the same idiom is copied across several sibling services. I want the intent to be readable straight from the code, using the named platform values. Behaviour must stay exactly as it is: private preferences and a one-day default age.

In this class, readStatus and updateStatus both open the SharedPreferences file named "com.evrivex.lagu.lagisyantik.sitibadriah.Audio330156.PlaylistManager" with a mode of 0. The LOAD branch of the intent handler reads MAX_AGE_MILLISECS with a default of 86400000L. A comment has to explain that figure as 24 × 60 × 60 × 1000. Nothing is broken here. The problem is that both numbers are magic values, and the comment exists only to make up for one of them.

I'll use the framework's names for these values. MODE_PRIVATE is the constant whose value is 0, and because the class extends IntentService it can refer to it without qualification in both the static readStatus and the instance method updateStatus. DateUtils.DAY_IN_MILLIS is exactly 86400000L, which means I need to import android.text.format.DateUtils. With the constant in place the comment says nothing extra, so I'll delete it. I could define a private constant in this class, but that would be one more local name to keep in line across several near-identical services. The platform constants already say what is meant and are the same everywhere. The sibling playlist managers for 330192, 330144 and 330203 need the same treatment so they don't drift apart. Where a sibling's comment also explains that zero or a negative age disables the check, I'll keep that part and drop only the arithmetic.

Since both replacements have the same value as what they replace, the preference file, the stored STATUS key and the default age all stay as they are. Existing stored status is still read from the same place. If a test exists, it should check three things. A LOAD intent without MAX_AGE_MILLISECS should still treat the playlist as expiring after one day. An explicit extra should still override that default. readStatus should still return whatever updateStatus last stored.